The test host's launch helper obtains the application context through the androidx test core library. That ties the harness to an extra test dependency the project would rather not need. Launching the manifest's launcher activity should keep working, with the context coming from Robolectric itself.

In AppHost.launch() the context comes from ApplicationProvider.getApplicationContext<Context>(). That context's packageManager and packageName are used to resolve the launch intent, which is then passed to start(). Robolectric is already imported here, and under Robolectric the androidx provider probably just hands back Robolectric's application anyway. So the androidx.test.core dependency adds nothing except a library on the classpath. RuntimeEnvironment.getApplication() returns the same Application directly, and typing the local as Context keeps the rest of the function unchanged.

I swap the import and the one call and leave start() and the non-null assertion on getLaunchIntentForPackage alone. I still need to check whether anything else in the project uses ApplicationProvider before removing the dependency from the build. A test should confirm that launch() still returns the manifest's launcher activity, and that the resolved intent is non-null for the package.